Robolectric tests start the app's Application for each test, and that Application starts Koin. Nothing stops Koin afterwards, so Koin state probably carries over into the next test and can break it, for example when Koin is started a second time. Each test should begin with Koin cleanly stopped.

In AutosteerEngageRejectTest, the test asserts that engaging on a pass token the ECU does not hold yields EngageSteerReject.INVALID_TOKEN. Under Robolectric the app's Application is created for each test, and that Application starts Koin in the global context. Nothing in this class stops it, so the global Koin context stays started after the test ends. The next test's Application then tries to start Koin again, which probably fails because Koin is already running.

I'm adding an @After method that calls GlobalContext.INSTANCE.stopKoin(). From Java this is the simplest route. Kotlin test classes can call the top-level stopKoin() directly. The same teardown has to go into every Robolectric test class whose Application starts Koin, including OldClientCopyTest, TimePeriodTypeTest and the Kotlin ones. I still need to check that each class imports org.junit.After. No new test is needed. The check is that the whole suite runs in one process without Koin start errors.